The float window class exposes its singleton through an accessor named ensureViewsCreated, though it only returns the lazily built instance and builds no views. Field names like context3 and layoutParams2 are just as unclear. Callers should read plainly, with behaviour unchanged.

SuspendedFloatWindow's static synchronized ensureViewsCreated only creates the instance on first call, passing DAApp.getApp() to the constructor, and returns it. View inflation happens later in createView, when floatView is null. So the accessor's name suggests a side effect it does not have. I'm renaming it to getInstance, matching SuspendedManager.getInstance, and renaming context3 to context and layoutParams2 to windowParams while I'm in that class. Keeping the old name as a deprecated alias would leave the misleading wording around, and there are few callers, so I'd rather update them directly.

In this fragment, the overlay-permission check in the switch-state logic and onFloatWindowToggled both call the accessor, and so do dockFloatWindow, showFloatWindow and the placement branch in SuspendedManager. Other callers probably exist too, and a project-wide search should catch them. Nothing should change at runtime. A test could check that getInstance returns the same object on repeated calls and that the toggle still falls back to the grant dialog when neither permission nor availability holds.